FlagSetter serves too many roles. It is a ValueProvider4 and an nn2, and also a UiAction only because SharedUtil's error-message dismissal (kind 27) uses it that way. The error dismissal should have its own dedicated handler, so FlagSetter keeps only the roles its other callers need.

FlagSetter writes a fixed value, chosen by caseIndex, into a shared MutableState and returns Unit. It implements ValueProvider4, nn2 and UiAction. Its doc comment says WidgetSettingsKt's dialog dismissals, kinds 0 and 1, use it as an nn2, and SharedUtil's error dismissal, kind 27, uses it as a UiAction. That one caller is the only reason the UiAction interface is there. I want SharedUtil to remember a separate ErrorDismiss(27, errorMessage) instead. Then I can drop UiAction from FlagSetter's implements list and take the kind 27 mention out of the comment on a().

ErrorDismiss has to implement UiAction itself. Whatever case 27 does inside FlagSetter's value logic probably needs to move with it, and I still need to check what getValue2 does for that index. I also need to look for any other place that treats a FlagSetter as a UiAction, because that would stop compiling. A test should check that dismissing the error dialog still clears errorMessage, and that the widget settings dialogs, kinds 0 and 1, still close.